The view holder for bag and wishlist rows is called BagItemViewHolder2, and its image-bounds helper is called adjustImageBoundsIfNeeded2. The "2" suffixes are unclear and misleading. The holder should have a descriptive name matching its layout and screen, and the helper should drop the suffix. Every listener and the adapter that refer to them should keep working.

SpinnerItemSelectedListener takes the row's view holder as a constructor parameter typed BagItemViewHolder2, and uses it when the user picks a size from the spinner. That holder class wraps BagWishlistItemBinding and serves rows on both the bag and the wishlist screen. The "2" suggests there is an older or parallel holder, which misleads anyone reading the code. I am renaming the class to BagWishlistItemViewHolder, which matches its binding, and renaming adjustImageBoundsIfNeeded2 to adjustImageBoundsIfNeeded. I considered adding a typealias to keep the old name working, but that would leave the confusing name in place, so I am doing a plain rename instead.

Every reference has to change along with it. That includes this listener, BagItemClickListener, OptionSelectionListener, the Java SpinnerSelectionListener field and constructor, and the adapter's `is` check, construction and layout-change callback. No behaviour changes: the image-height clamp and the selection logic stay the same. A compile of the project is the real check, together with a search for any leftover "ViewHolder2" text in XML, tests or reflection-based lookups.